The car-series code in the add-car brand picker is named as if it dealt with "service". The network model, the view-model method and its LiveData, the mapping helper and the state emitter all use "Service" or the misspelled "emiService" for what are really car series. That makes the brand-series flow confusing to read and easy to mix up with the real service features. Rename them so they consistently say "series". Behaviour must stay exactly the same.

Right now `ServiceApi.getCarBrandSeries` takes a brand id, calls the `carInfo/series` endpoint and parses the response into a list of `CarServiceNetData`. `CarBrandListViewModel.getCarService` consumes that list. It maps only the first element's `carSeriesList` through `mapService` into `listCarServiceViewDataLD` and reports progress via `emiServiceState`. The controller calls `getCarService` when a brand is tapped and binds the series LiveData to the `rlSer` adapter. Everything here is about series, and the "service" wording is probably a slip that spread. It sits badly in a package that also has real service types, such as the main service tab data.

I'll rename the model class to `CarSeriesNetData` and move it in its `carseries` package. `getCarService` becomes `getCarSeries`, the LiveData pair becomes `_listCarSeriesViewDataLD`/`listCarSeriesViewDataLD`, `mapService` becomes `mapSeries`, and the emitter becomes `emitSeriesState`. That also fixes the typo. In ServiceApi only the import, the callback generic and the class passed to `DKJsonListCallBack` change. The method name `getCarBrandSeries` is already correct. The model's fields stay as they are, so JSON parsing should not be affected. I'm not renaming `CarSerViewData` or `CarSeriesBean` here. Other references to the old names still need a search across the project, including any reflection or proguard rules. A test would only need to check that tapping a brand still fills the series list from the first element. It should also check that an empty response still clears the list with a zero-count finish state.